In the tournament list screen, the list loaded from saved events is held in a variable called `favorites`. It actually holds whatever saved list matches the current event type, not only favorites. That name misleads anyone reading or changing the code. Give it a name that matches what it holds, with no change in behavior.

Right now `TournList` reads `EventManager.getSavedEvents(sportSettings, eventType + "LIST")` into a local named `favorites`. If it isn't null, it hands that list to a new `TournamentsAdapter` bound to `lstTournaments`. The key is built from `eventType`, so the list is whatever saved set fits the current type. Calling it `favorites` suggests a narrower meaning than the code has. I'll rename it to `savedEvents`, after the method that fills it. That keeps the null check and the adapter construction exactly as they are. The rename is local to that method, so no other references need updating.

This goes with the same kind of cleanup in `VenueMap` and `VenueList`. There the generic `numbOfPosts` becomes `sponsorCount` or `venueCount`. In `VenueTask`, the `venues` field becomes `venueCnt` so it no longer reads like the venues collection. None of this alters logic, so there's nothing new for a test to pin down. The screen should still build and show the saved list as before, and still skip setting the adapter when the list is null.